The JAXB binding classes pass an empty string as the field name whenever they hand a child object to the serializer context. This happens in the body, attribute and namespace passes. In UpdInsGroupType the UpdGroupOrInsGroup list children are affected, and other classes have the same problem. Any error or diagnostic that the context reports about a child therefore names no property. The wanted outcome is that each child is reported under its real property name, so marshalling problems can be traced back to a specific field.

At present, serializeBody, serializeAttributes and serializeURIs each loop over _UpdGroupOrInsGroup. Every element goes to context.childAsBody, childAsAttributes or childAsURIs with "" as the second argument. That argument is probably the field name the context uses when it reports trouble with a child. With "" it cannot tell which property failed. The same pattern appears in HLRSecReqType, PrecedClassType, OdbBaicType, OdbRoamGprsType, CrtMSUBType and probably others. In those classes context.startElement is also called with an empty local name when a child is not an Element.

The fix is to pass the literal property name, here "UpdGroupOrInsGroup", in all three passes. I use a literal string rather than deriving the name at runtime because the name is fixed per field. A literal also keeps the call sites as simple as they are now. The loop bounds stay as they are, and so does the null check that yields length 0. An empty or null list still emits nothing.

Every other binding class needs the same sweep for consistency. Where a class writes an explicit wrapper element, the startElement local name changes too, which alters the element name in the output, so those classes deserve a closer look. A test should marshal an UpdInsGroupType and check the name the context receives for each child, in all three passes.